Some comments in the generated SQL parser refer to tokens by raw kind numbers ("kind 9 or kind 17", "kind 59", "kinds 10 and 6", "kind 39"). They add noise and will go stale if token numbering changes. The comments should use the keyword names the code already uses, or be dropped where the code speaks for itself.

Right now the optional ordering-keyword switch is described as matching "kind 9 or kind 17", but the cases test the named constants ASC and DESC. The WHERE production has a comment calling kind 59 the WHERE keyword, directly above jj_consume_token(WHERE). The BETWEEN handling explains kinds 10, 6 and 39 right before jj_consume_token(BETWEEN) and jj_consume_token(AND). None of those numbers are needed to read the code. If the token table is regenerated, the numbers could quietly stop matching the constants. I haven't checked whether they match today.

I'm rewording the ordering comment to say ASC or DESC, because it still explains that the clause is optional and consumes nothing when absent. I'm deleting the other two comments entirely, since the calls they annotate already name the tokens. Parsing logic stays exactly the same. No test is needed beyond confirming that the file still compiles and the existing parser tests pass.